The suggested-replacement screen's presenter no longer builds against the tightened network layer. The replacement-options request and the Firebase add-product call now take listeners whose element types are non-null, and the product adapter exposes its selection differently. The presenter should build against these APIs without changing what the screen does.

Today the presenter passes `RequestListener<List<SuggestedProduct?>>` to `getProductReplacementOptions`, which now expects `RequestListener<List<SuggestedProduct>>`. It also passes `RequestListener<String?>` to `addSuggestedProductToOrderProducts`, which probably now wants `RequestListener<String>`, like other Firebase shopping callers. Kotlin generics are invariant here, so the nullable element type is a type mismatch. I could loosen the network signatures back to nullable elements, but the rest of the project is moving toward non-null elements (`List<Reason>`, `ArrayList<MoneyRequest>`). Matching the listeners keeps that consistent.

Only the type argument changes. `onSuccess` still takes a nullable `data` and a nullable `message`, so the null handling stays as it is: the null-message-to-empty-string toast and the view-null guard against late responses. The adapter's selection is read through `getSelectedProducts()`, probably because it is now a function rather than a property. The null-or-empty check that offers the refund dialog still works on its result. A test should pin down that the options load into the view, that an empty selection sends no request and shows the refund dialog, and that a null Firebase message produces an empty toast.